The same depth-first "find the first view of this type in a tree" helper is copy-pasted into several test base classes and test files: ChildAppJobTest, HubHomeStylesTest and FeaturePanelJobTest. They should share a single copy so that fixes and behaviour stay consistent across all view-based tests.

ChildAppJobTest has a protected static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children in order and returns the first match from recursion, or null. HubHomeStylesTest has a private copy. FeaturePanelJobTest has one written with a nested if instead of the condition inside the loop. All three behave the same. Each of these classes extends JobTest, directly or through ReaderJobTest, which presumably extends JobTest. So the natural home is a protected static find in JobTest, with the depth-first doc comment, plus the View and ViewGroup imports there.

In this class I delete the method and the ViewGroup import, which nothing else here uses. View stays, since html() and other helpers still take a View. Callers keep the same name and signature, so the calls need no edits. The protected subclass copies would hide the base method anyway, but the private copy in HubHomeStylesTest would not compile, since it gives weaker access than the base method. Once all copies are gone, each test still compiling and passing is the check that matters. I'd also check whether any other test declares its own find that now clashes or shadows.